The code that switches the buy, start and buy-premium buttons in the classic settings screen still asserts `binding!!` at every access, although `binding` is now (or is about to be) a non-null view-binding accessor. This is noisy, inconsistent with the rest of the fragment and probably triggers compiler warnings. The visibility logic should read cleanly and keep behaving exactly as it does now.

The visibility update has two parts. First, when a purchase is needed and `billingViewModel.connectionState` is `ConnectionState.CONNECTED`, it shows `buyButton` and hides `startButton`, and otherwise does the reverse. Second, when `canStart(playgroundConfig, playersSettingsConfig)` holds, it shows `buyPremiumButton` unless `isTutorialShown` is set, in which case it forces the start button. If `canStart` fails, it hides `buyPremiumButton`. Every access goes through `binding!!`. Once `binding` is a non-null type, probably a getter that asserts once on a nullable backing field, the extra `!!` adds nothing. I drop it at each use and leave the conditions alone.
I still need to confirm that `binding` really is non-null at the point where it is declared. If it is still nullable, removing `!!` will not compile. If the fix is instead a non-null getter, a call after `onDestroyView` still fails, just in one place. Existing UI tests for each button state should keep passing unchanged, and that is what I should check.